Catch blocks across the business logic classes each rebuild the same inline expression to log an exception's cause message, falling back to the exception's own message. The copies differ slightly in form. Consolidate this into one shared helper on the trace facility so the logging stays consistent and easier to maintain.

In ListNews, both catch blocks print the stack trace and then call objTrace.doTrace with "...." followed by a ternary. If e.getCause() is not null, the ternary uses the cause's message. Otherwise it uses e.getMessage(). The first call passes level 0 and the second passes no level. The same ternary is pasted into many other classes with small differences. One variant, (e.getCause() != null ? e.getCause() : e).getMessage(), gives the same result written another way. Each copy has to be kept in line by hand. I'll add a static causeMessage(Throwable) to DIFTrace and call it everywhere, since every call site already has a DIFTrace-typed tracer.

The helper has to keep the current semantics exactly. It checks one level of cause only, does not walk the chain, and may return null, which concatenation turns into "null". The "...." and "..." prefixes and the trace levels stay as they are. The import in each file still needs checking. A test should cover a null cause, a non-null cause, and a cause whose message is null.